The bean describing a product kind's pairing-page texts and pictures is named as if it were only a category display detail, but it really holds per-device-type configuration. Rename it so the name says what it holds, and keep every user of it compiling.

CategoryLevelThirdBean carries a display field typed as CategoryDisplayBean, with a getter and setter for it. That class holds things like hotspotName, radioViewDetail and singleStepHelpTip, which are per-device-type pairing configuration, so the old name misleads anyone reading the third-level category bean. I am renaming the class to DeviceTypeConfigBean, moving the file to match, and retyping the field, getDisplay and setDisplay here. I keep the field and accessor name display because the JSON mapping that fills these beans probably keys on it, and renaming that would change the wire format for no gain.

Every other reference to the old class needs updating too, and I still need to check for serialization annotations or reflection that name the class. Both classes implement Serializable, so any cached serialized objects keyed on the old name may fail to load and still need a look. A test should parse a sample category payload and confirm getDisplay returns a populated DeviceTypeConfigBean.